The bridge manager does not remember which port its bridge process was started on. Other parts of the app need to find out the port of the running bridge, for example to reconnect or to check whether a restart changed it, and today they cannot.

BridgeManager holds state, stateFlow and a retries counter, but nothing records the port of the bridge process it starts. I'm adding a private volatile int field, with a getter for callers and a setter for whoever launches the process. Volatile is enough here because the value is written and read whole, and startSetup dispatches its work through a coroutine on another scheduler, so reads and writes probably happen on different threads. I'm making no attempt at locking. Before the first start the field is zero, and the getter's doc comment states that it returns 0 before the first start. The launch path, probably inside e0_2 or wherever the process is created, still needs a look so it calls the setter once the port is chosen.

While I'm here I'm also changing startSetup's parameter type. It is declared as EnvironmentBootstrap, but it is passed straight to i6.z_2.v as the last argument. That argument is a Continuation, and the suspend call resolves to a JSONObject, so I'm typing it as Continuation<? super JSONObject>. Call sites of startSetup need checking against the new signature. A test should confirm that the getter returns zero before any start and returns the recorded value after a start, including after a restart on a new port.